The product detail SKU popup does not let shoppers choose a specification. The attribute rows are never filled, so there are no options to tap, and options the shopper already chose do not show as checked. The buy and reserve buttons open the SKU image preview instead of going ahead with the purchase or reservation. The popup should list every attribute with its options, show current choices as checked, and update the selected SKU summary when an option is tapped. Buy and reserve should hand off to the popup's action listener.

Right now initView wires the cover preview, the quantity editor and the two action buttons, but never gives attrTypeList a layout manager or an adapter. The popup has productAttr and a selectedValues map keyed by attribute name, yet nothing renders them and nothing writes into the map. Both buyText and newLaunchReserveText call previewSelectedSkus, which looks like a copy of the cover's click handler. They should call listener, the same callback the popup already gets for its actions. initData also refers to rootLayout, and the layout listener class is being switched to rootView at the same time, so the popup has to use rootView too or the two will disagree about the view whose height is pinned.

My plan is to mark each option's isChecked before the list is built, from whether selectedValues holds that option's id for its attribute. Then I set a LinearLayoutManager, attach SelectedSkuAttrTypeAdapter with productAttr, and call updateSelectedSku once so the header matches the starting state. The adapter takes an AftersalesApplyCallback. The name is unclear for this use, but it is the callback type the adapter's constructor asks for, so I build it around this popup with code 1, and it should route into a new selectOption(attr, option). That method stores the option under attr.attributeName and calls updateSelectedSku. The adapter side will report taps from both the flex list and the horizontal image list, so both paths reach the same method.

Edge cases: an attribute with nothing in selectedValues leaves all its options unchecked. Tapping the already chosen option just writes the same value again. A test should check that options pre-selected in selectedValues show as checked, and that a tap updates selectedValues and the SKU summary. It should also check that buy and reserve call listener and do not open the preview.